SpinActivity's reward dialog and toolbar hiding go through the unclear names `m`, `m.a_2`, `a(view)` and `t().i()`. Nobody can tell from reading it what each call does, and it is hard to maintain. The screen should use the standard AppCompat dialog and action-bar APIs that the other activities are also moving to. Behaviour must stay the same: a transparent-background custom reward dialog and a hidden toolbar.

SpinActivity holds its reward dialog in a field typed `m`. It imports that type from `b.a.a.m`, builds the dialog with `new m.a_2(SpinActivity.this).a()` and attaches the inflated `dialog_check_reward_two` view with `a(view)`. In onCreate it calls `t().i()`, and the comment beside it says this hides the toolbar. From the usage, these look like AlertDialog, its Builder, create(), setView() and getSupportActionBar().hide(). So I'll switch to `androidx.appcompat.app.AlertDialog` and the named methods rather than keep the unclear forms. ScratchActivity, AddInviteCodeActivity, RegisterActivity, SplashActivity and CheckoutPurchaseClickListener use the same pattern and move over together, so the codebase stays consistent.

The field type of `myDialog` changes to AlertDialog. Any other use of it in this class, such as show, dismiss or setCancelable, still needs a look so it compiles against the new type. The transparent window background call stays as it is. One edge case: getSupportActionBar() can return null if the theme has no action bar. It probably doesn't here, since the old call had the same reliance. A test should check that the spin screen opens with no toolbar and that the reward dialog shows the custom layout over a transparent background.